The landscape fund quote fragment does not build. It refers to the chart style type as `Stock$DiagramStyle`, both in its import and in every signature, comparison and array. Java source cannot name a nested type this way, so the compiler cannot resolve it. The `@Override` methods also have to match their base class, which is moving to the ordinary nested-type form. I want this fragment to compile against `Stock.DiagramStyle` with no change in behaviour. The net-value tab must stay selectable at index 1, and the chart style list must keep its order.

Right now the fragment imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and uses that dollar-sign name everywhere it touches a chart style. That includes the parameter of `setChartTabSelectedByDiagramStyle`, the `curDiagramStyle` checks in `setHViewData` and `setTitleData`, the parameter of `changeDiagramStyle`, and the array built in `getChartDiagramStyles`. The logic is simple. FundLine selects tab 1, hides the five-price panel and swaps `netValueView` into `hWholeChartLayout`. In FundLine mode the title data is cast to `KLineData`.

The cause is only how the type is named. In source, a nested type is written `Stock.DiagramStyle`. The dollar form only works if a top-level class is literally called that, and nothing in the project suggests one exists. So I import `Stock` and qualify each use as `Stock.DiagramStyle`. I could instead import the nested type directly and write bare `DiagramStyle`. The sibling classes moving at the same time (`FundLandFragment`, `QuotationsFundLandActivity`, `QuotationsLandBaseActivity`) all use the `Stock.` prefix, though, so I match them to keep the group consistent and easy to search.

The overrides are the fragile part. `setChartTabSelectedByDiagramStyle`, `changeDiagramStyle` and `getChartDiagramStyles` carry `@Override`. Their parameter and return types must name the same type the base fragment declares. This only compiles once `QuotationsLandBaseFragment` uses `Stock.DiagramStyle` as well. I still need to check that base class, and any other subclass of it, as part of the same sweep. `curDiagramStyle` is probably declared there too, so its type needs the same fix. The base activity also uses `Stock$GuideStyle` and `Stock$RightStyle`. Those are fixed in that file, and it is worth grepping for any other dollar-sign reference to `Stock` that would still break the build.

The behaviour must not drift, and the main risk is the array in `getChartDiagramStyles`. Its order has to stay MLine, FundLine, KLine_Day, KLine_Week, KLine_Month, None. The comment in `setChartTabSelectedByDiagramStyle` depends on the net-value tab being index 1, matching `getChartTabsStr`. Reordering while rewriting that long line would quietly break tab selection. The other `FundLine` comparisons only change how the type is spelled, and I keep the equality checks exactly as they are.

For verification, the first check is a clean compile of this fragment together with its base class and siblings. Beyond that, a test should pin `getChartDiagramStyles()` to exactly those six values in that order, with FundLine at position 1. It should also confirm that passing FundLine to `setChartTabSelectedByDiagramStyle` sets the indicator to item 1, while any other style falls back to the superclass.